Request builders fetch the session through `UserSession.getInstance((Context) null)`, repeating a cast and importing `android.content.Context` only for it. The calls should read plainly, with no needless imports. The JSON sent to the server must stay exactly the same.

Here the request JSON takes `userID`, `deviceID` and `token` from `UserSession.getInstance((Context) null)`. The `Context` import exists only to support that cast. A cast on a null argument matters only when overloads would make the call ambiguous. So before dropping it I still need to confirm that `UserSession` has no other single-argument `getInstance` that a bare null could also match. If it does, the plain call will not compile.

I will use the plain `getInstance(null)` form here and in the other protocol and service classes, so they all read the same way. I will drop the `Context` import wherever nothing else uses it. It stays where other code still uses it, for example where `Context.MODE_PRIVATE` is read. The `SharedPreferences` import here stays as well. A build should confirm the call resolves. A test should check that the JSON still carries the session's user ID, device ID and token, along with `offset` and `count`.